The response handling in SmartDeviceManager is harder to read than it needs to be. The record chunk size is a bare literal 16 that duplicates a value the device model already owns. Firmware version bytes are held in variables with unclear names (cb, lb). There is an unused local, needless Integer.valueOf boxing, and a temporary that exists only to be returned. Please tidy this code so the intent is clear and the size comes from one shared place. Parsing behaviour must stay exactly the same, including the firmware number calculation and the APN list handling.

The response path in SmartDeviceManager has a few readability problems that make it harder to change safely. When a multi-part response arrives and mLastCommand.responseIndex is above zero with isSuccess set, the code copies the incoming bytes into rawData using Math.min(value.length, 16). The 16 is the size of one record, but nothing in the code says so. The device model probably already has SmartDevice.RecordSize for this. I want the copy to use that constant so the chunk size is defined once. Before relying on it, I need to check that SmartDevice.RecordSize exists and is 16. If it holds any other value, the amount written to rawData changes, and this is no longer a pure cleanup.

In the same block, the code assigns a local int count from mLastCommand.count right after incrementing it. Nothing in the shown code reads that local. I'll remove it, but first I'll check the rest of that branch to confirm nothing further down uses it. The GET_SH_APN parsing, both here and in the later branch, wraps binaryReader.read() in Integer.valueOf. That adds nothing, because read() already yields an integer that can be assigned directly. The same goes for setting mLastCommand.totalCount with Integer.valueOf(i). I'll assign directly in each case. In the later branch, i stays an Integer and the comparisons against 8, 9, 1 and 2 unbox exactly as they do now, so the control flow does not change.

The naming is the main readability issue. In the SET_VALIDATE_PASSWORD and FIRMWARE_DETAIL branches, the two bytes that form a version number are called cb and lb, and it is unclear what those stand for. What the code actually does with them is treat the first as the whole part and the second as the fractional part of the firmware number. So major and minor fit, and I'll use those names. I'll keep the existing logic as it is. In SET_VALIDATE_PASSWORD, the divisor depends on how many decimal digits the minor byte has: 10.0 for one digit, 100.0 otherwise. The STM version still divides by 100.0 and is skipped when either byte is 255, which marks an unset version. I'll also keep the Integer declarations, so the != 255 checks behave as before.

I could restructure more here, for example by pulling the version calculation into a shared helper, since FIRMWARE_DETAIL and SET_VALIDATE_PASSWORD look alike. I'm choosing not to. The two branches differ in a way that matters: FIRMWARE_DETAIL always divides by 100.0 and only reads when value.length is at least 3. A shared helper would either hide that difference or invite someone to "fix" it. Renaming in place keeps each branch's rules visible and leaves behaviour alone.

Further down the file, the method that builds the unique service data stores the result of uniqueServiceData.toByteArray() in serialNumberBytes and then returns it. I'll return the call directly. The name serialNumberBytes was also misleading, because the buffer holds the peripheral code as well as the padded serial number.

None of these edits should change observable output, so tests should pin the existing behaviour down. A SET_VALIDATE_PASSWORD response with a one-digit minor byte and another with a two-digit minor byte should give the same mFirmwareNumber as before. STM bytes of 255 should leave mSTMFirmwareNumber untouched. A FIRMWARE_DETAIL payload shorter than 3 bytes should not update the firmware number. For multi-part responses, rawData should grow by at most one record per packet, including when a packet is longer than the record size. That last check would also catch a mismatch if RecordSize turns out not to be 16.